The Robolectric tests for the after-sales screens (QuestionListActivity, CreateAfterSalesActivity, AfterSaleAZListActivity) and for the center-storehouse screens all lean on one shared test helper class, P7TestSupport. It supplies setUp, tearDown, launch, nextStarted, click, rows, text and similar helpers. The name "P7" says nothing about what the helper is for, so people reading or adding a test cannot tell what it covers. The helper should carry a name that describes its purpose, the warehouse and sales screens. Every test should use it under that name, with no change in behaviour.

Today QuestionListActivityTest imports P7TestSupport from the centerstorehouse test package. It statically imports click, clickAfterPause, launch, nextStarted, rows and texts from it, and calls P7TestSupport.setUp() in @Before and P7TestSupport.tearDown() in @After around the ApiServer lifecycle. The same pattern runs through CreateAfterSalesActivityTest, AfterSaleAZListActivityTest, CenterStoreHouseSearchActivityTest and CenterStoreApplyActivityTest. The search test also calls launch and nextStarted through the class name rather than by static import. The only problem is the name. "P7" is an unclear label that hides the helper's role. The tests it serves are about warehouse and after-sales screens, so I am renaming the class to WarehouseSalesTestSupport.

I am keeping the class in com.ck.internalcontrol.ui.centerstorehouse rather than moving it into a neutral package. A move would also change every import path and make the rename noisier, and the package is not the confusing part. I am also not wrapping it in a deprecated alias named P7TestSupport. These are test-only callers inside the project, so a clean rename with every usage updated is simpler than keeping two names. The method names stay as they are, so each call site changes only in its class qualifier or static import prefix. In QuestionListActivityTest that covers the six static imports, the plain class import, and the setUp and tearDown calls. The SharedPreferences seeding and the ApiServer wiring stay untouched.

Beyond the test files that use it, the support class file itself has to be renamed, along with its class declaration. I still need a project-wide search for any leftover reference, including in comments or other test sources, because one missed import would break test compilation. No new test is needed. The check is that the existing suites compile and pass unchanged, which shows the rename kept behaviour the same.